When a pet has an unsaved photo, the icon picker lists it under item id 0 and selects id 0. The edit dialog identifies that same photo by a different id. As a result, the freshly taken photo is not recognised as the current choice when the picker's selection comes back. The picker should use the same id for the unsaved photo that the edit dialog expects, so that choosing it or leaving it selected keeps the new photo.

Today PetSelectIconDialog adds the unsaved bitmap as an IdentifiableDrawable with id 0L and calls setSelectedItemId(0L) for it. If there is no bitmap but the device has a custom icon, that icon is listed under 4294967296L plus its custom icon id. Resource icons use their own ids. PetEditDeviceDialog gives the unsaved bitmap the id 2^32 + 1, so 0 does not match what the caller looks for. The simplest fix is to follow the caller's convention rather than teach the caller about 0. That means using 4294967297L both in the list and in the initial selection, and updating the comment to match.

One edge case I should note: 2^32 + 1 is also what the custom-icon branch would compute for a custom icon id of 1. The two branches are exclusive (else-if), so they never share a list, but I probably need to check how PetEditDeviceDialog tells them apart. A test should open the picker with an unsaved photo and confirm that the selected id is 4294967297 and that confirming keeps the bitmap.